Several small bugs on the event info screen need fixing. Tapping edit on a recurring event can pick up the delete dialog instead of the edit one. When an outlet's attendees and sessions are changed, the per-outlet attendee selection is not kept in step, and that selection is lost on rotation. An event that ended late last year is not treated as past if today is early in the new year. After rotation, every group in the list comes back collapsed instead of as the user left it. All of these should behave correctly.

Four separate defects sit in this fragment. In the edit menu branch for recurring events, the code looks up an existing `RecurrenceModeChooserDialog` with the tag "delete_event_dialog_tag". If a delete dialog is already attached, the edit path reuses it, and its title and callback meaning are wrong. The lookup should use "edit_event_dialog_tag". I still need to confirm that the code which shows the edit dialog registers it under that same tag. Otherwise the lookup never finds it and a new dialog is built on every tap.

The past-date check compares the end date's year with `<=` and its day of year with `<`, and requires both to hold. That is wrong across a year boundary. An event ending on a late day of last year, viewed on an early day of this year, fails the day-of-year test and is reported as not past. The correct rule is that an earlier year means past, and only an equal year falls back to comparing the day of year. An end date in a later year must still return false. A test should pin down these cases: the previous year with a higher day of year (true), the same year on an earlier day (true), the same day (false), and the next year with a lower day of year (false).

In the handler that stores an outlet's chosen attendees and sessions, only `mSelectedOutletWithAttendesAndSessionsMap` is updated. `mSelectedOutletWithAttendesMap` is left stale, so anything that reads it sees the old selection. I want to put a fresh `ArrayList` copy of `childList` into it rather than the same instance, so later edits to one map don't silently change the other. On restore, that map is not read back from the bundle at all. I'll restore it under `BUNDLE_KEY_OUTLET_AND_ATTENDEES_MAP`, next to the other maps. I still need to check that `onSaveInstanceState` actually writes that key. If it doesn't, the restore yields null and the put in the handler would fail afterwards.

`restoreListState` only runs when `mCollapseGroup` is non-null, which means it was restored from state. It then immediately replaces the array with a new all-false array sized to the group count, so the loop never sees a true flag. The saved expansion state is thrown away every time. I could simply skip the reallocation. But the adapter's group count after restore may differ from the saved array's length, and the loop indexes up to `getGroupCount()`. Using `Arrays.copyOf` with the group count keeps the saved flags. It pads with false when there are now more groups and truncates when there are fewer, so indexing stays in bounds. That needs the `java.util.Arrays` import.

For tests, the expansion state should survive a configuration change with the same and with a different group count. The attendee selection should match the attendee-and-session map after a change and after recreation. Repeated edit taps on a recurring event should reuse a single edit dialog.